Signing in wipes the cached site settings, but they are not loaded again for the new user. Settings such as the chat read-status switch stay empty, so chats show no read labels. After a sign-in, the site settings should be available again straight away.

In LoginFragment, both successful sign-in paths clear the config when ret is 0. The first saves the user before it calls ConfigManager.getInstance().clear(), and the second calls clear() straight after the ret check. Then they remove the system cookie and continue with the account and forum housekeeping. The clear call probably only drops the cached config and never refetches it. So anything that reads ConfigManager afterwards sees defaults until something else triggers a reload. getReadStatusSwitch() is one example. I want to call a method on ConfigManager that clears the config and then loads the site settings again. I think that is reset(), but I need to confirm it refetches. This keeps the "forget and reload" step in one place, rather than pairing clear with a separate load call at each site. Both call sites need the same fix.

One ordering point needs a look. reset() runs before SystemCookieUtil.removeCookie() and before any logout of a previous account. If the reload fires at once, it may go out with the old session, so I should check which session the fetch uses. A test should start with site_config.read_status_switch set to 1. It should sign in through the link flow and wait until ConfigManager.getInstance().getReadStatusSwitch() returns 1.